The ad router's entry point for showing an ad, and the agents it dispatches to, still take a licence-configuration object as their second argument. The rest of the SDK, including the splash base class, its network adapter override and the native message-view manager, is moving to a different model for the hosting context an ad is shown in. Because this router sits between them and forwards the object unchanged, it has to accept and pass along the same type. Otherwise the adapter's pass-through call no longer lines up and the build breaks. Routing behaviour per ad type should stay exactly as it is.

Today `openAD` in `VivoAdRouter` takes an `AdInfo2` and a `LicenseConfig`. It logs the ad type and debug info, then compares the type against a set of decoded strings. For each match it calls one agent: the icon agent, the native splash agent, the splash agent with the position id, the banner agent, the plaque agent for either of two types, the video agent, or `MsgViewManager.dispatchNativeAd` for any of three types. In every branch the second argument is forwarded untouched. The router never reads that object. It only hands it on.

The need comes from the shared model being replaced. `SplashAd.openAD` and its override in `AdNetworkAdapter` now take the new host type, and `AdNetworkAdapter` passes its argument straight into this router. `MsgViewManager.dispatchNativeAd` now expects the new type as well. The simplest correct move is to switch the import and the parameter type here and forward the host object the same way. I could keep a `LicenseConfig` overload or add a conversion step, but the router does nothing with the value. Keeping the old type would only leave it alive in a layer that is trying to drop it. `MsgViewManager` keeps the parameter name `licenseConfig` while changing the type. That is harmless, but I'll name mine `host` for clarity.

The agents the router calls still need a look. `openIconAd`, `openSplash`, `loadSplash`, `openBanner` and the two `openAd` methods must all take the new type, or this class won't compile. The type strings, the branch order and the logging stay as they are. A test should check that each type reaches the intended agent and that the very same host instance arrives there. It should also check that a type matching no branch leads to no dispatch at all.